In the mini-button reveal animation of FloatingLayout, the two animators are named animator1 and animator2, which says nothing about what each one does. They should be given descriptive names so readers can tell the slide from the fade at a glance. The animation must behave exactly as before.

Inside the reveal loop, each mini button gets an AnimatorSet built from two ObjectAnimators. The first moves the button into place. In portrait it animates translationY from the button's height to 0, and otherwise it animates translationX from the button's width to 0. The second animates alpha from 0 to 1. Both use DURATION, are played together, and the set's start delay is (i - 2) * 50. The names animator1 and animator2 hide this split, so anyone reading playTogether has to go back and check which is which.

I'm renaming them slideAnimator and fadeAnimator. "Slide" fits both orientation branches, so I don't need separate names for the X and Y cases. This is a pure rename of two local variables. The property names, values, durations, orientation check, start delay and comment stay untouched, so nothing outside this block needs to change. No new test is needed beyond confirming that it still compiles and the animation looks the same.